The QQ share and login helper no longer fits the reworked account model and share API that the WeChat and Weibo helpers already follow. It still asks the QQ account type for an empty value through a factory call and builds it with named arguments. Its share entry point also rejects a nullable share object. QQ sharing and login should behave as before, and callers should be able to pass a share object that may be null.

Today QQHelper's listener reports a cancel or an error with AuthAccess.QQ.empty(). On success it builds AuthAccess.QQ with openId = and accessToken = named arguments. shareToQQ takes a non-null QQShareObject and calls getBundle() on it inside the launched coroutine. The Weibo and WeChat helpers now use a shared EMPTY value on each account type and take nullable share objects, so QQ should match them. I switch the cancel and error paths to AuthAccess.QQ.EMPTY. For the constructor I pass openIdStr and accessTokenStr by position, because the parameter names probably no longer match. I still need to check that the constructor takes openId first and accessToken second, or the two values will quietly swap. I keep release() first in shareToQQ so that callbacks left from an earlier share or login still cannot reach the new listener.

Making shareObject nullable means getBundle() becomes a safe call. A null object gives a null "qq_object" extra, yet QQShareActivity still starts with type 0. I need to look at how that activity handles a missing bundle: whether it reports an error through the listener or passes null on to the SDK. A test should check that cancel and error hand listeners the empty QQ value, that success carries the token and openId in the right fields, and that a null share object still launches the activity without crashing.